The nested-scroll offset case in SwitchLambda still casts its input to our own PackedOffset wrapper and returns a new one. Compose actually passes and expects androidx.compose.ui.geometry.Offset here, so the cast can fail at runtime. It should use the real Offset type in both directions, matching the other lambdas being moved off PackedOffset.

Case 21 of SwitchLambda takes the input as a PackedOffset, reads its packedValue field, and hands that to owner.computeOffset along with owner.offset and owner.scale. It then wraps the result in a new PackedOffset. Callers on the Compose side deal in androidx.compose.ui.geometry.Offset, which is an inline class that shows up boxed when it goes through a Function1. So our own wrapper is the wrong type to cast to on the way in, and the wrong type to return on the way out. I'll cast to Offset and read getPackedValue(). For the return, I can't call Offset's constructor from Java, so I'll go through OffsetUtils.box, the same helper ZoomPanClamp uses for its state and callbacks.

The computeOffset arithmetic stays untouched. Only the boxing at each end changes. Other uses of PackedOffset in this class and elsewhere probably need the same treatment, so I should grep for any that remain. A test should feed an Offset into case 21 and check two things: that no ClassCastException is thrown, and that the returned value is an Offset whose packed value equals computeOffset's result.